When nothing drains the background music queue, for example because the live stream is not taking the music, the player should not stall or fail. It should drop the oldest audio, keep decoding and still play the song to its end, so the freshest audio is the audio that waits in the queue.

The player decodes the file and hands fixed-size chunks of the first channel to a queue that the listener exposes. If the stream never takes from that queue, it fills up. I suspect the player then blocks on the full queue or gives up and reports an error, so playback never reaches its stopped callback. That still needs a look in the player's enqueue path. The fix I want is to evict the oldest chunk whenever an offer fails and then offer again. Blocking would hang the decoder for as long as the stream stalls. Dropping the newest chunk would leave stale audio at the head once the stream resumes.

The test fills the queue with dummy 2048-byte chunks as soon as playback starts. It then asserts three things: stopped fires within five seconds, the error latch is never counted down, and the last queued chunk equals the last whole 2048-byte chunk of the first channel. That last check pins down that evicting old chunks never loses the tail of the song. It probably also depends on how a trailing partial chunk is handled, and I need to confirm that behaviour.